The getAdvertiserId extension function looks up the Supersonic advertiser ID on the app's main thread, the thread that calls the function. The lookup should run off the main thread and keep returning the SDK's ID, or an empty string when there is no SDK instance.

In GetAdvertiserIdFunction the lookup is wrapped in a FutureTask, but task.run() runs it straight away on the calling thread, which is the app's main thread. By the time task.get(1, TimeUnit.SECONDS) is called the task is already finished, so the one-second timeout never does anything. The fix is to start the task on its own thread, new Thread(task).start(). Then get() really waits for it, at most one second, and on a timeout or other failure it drops into the existing catch. The null-SDK path still gives back the empty string. A thread pool would also work, but for a single call a plain thread is enough and keeps the existing FutureTask setup.

I also need to update the comments, since they describe the synchronous behaviour. In the test, the expected ID should also be looked up on a separate thread, through a FutureTask started on its own Thread. The SDK fake in the test probably refuses main-thread calls, so looking it up directly on the test thread would be wrong. That check is worth confirming. The test should pin that the returned string matches the SDK's ID when it is fetched off the main thread.